The config answer that the app fetches at startup can't be saved or handed on as it is: serializing it, together with the data it carries, does not work today. I want the whole answer to survive Java serialization and come back with its data intact, for example the service WeChat value. That way it can be stored or passed between screens without copying its fields out by hand.

Today the config test awaits the engine's answer, casts it to `ConfigInfo`, checks that `getData().getIsLogin()` is 0, and then only checks what ended up in the preferences and in `MyApplication`. Nothing checks whether the answer object can be serialized. My guess is that `ConfigInfo`, its nested data class, or one of the types under them does not implement `Serializable`, so `writeObject` would fail with `NotSerializableException`. I still need to check which classes those are. I am choosing plain Java serialization over `Parcelable` because it covers both storing and passing through a `Bundle`, and a round trip can be tested without a Parcel.

There are edge cases. Every nested type has to be serializable, including any list element types. A non-static inner data class would also try to drag its outer instance along, so those classes should be static, with a fixed `serialVersionUID`. In the test I keep the awaited answer in a local variable and write it through `ObjectOutputStream`. I then read it back with `ObjectInputStream` and assert that `getData().getServiceWechat()` on the copy equals "screen_service". Checking a nested field proves that the data survived the round trip, not only the outer object. I should confirm that the backend the test uses returns that value.